The text field's accessibility delegate only builds against the project's own wrapper classes and reaches into TextInputLayout through unclear internal fields. It should build against the standard AndroidX core and Material libraries and use only their public API. What screen readers hear must not change: the merged text, hint, placeholder and error, counter overflow, maximum length, labels, and reading order relative to the prefix or start icon. This matters because those wrappers and internals are going away, and the field's accessibility should not depend on them.

Right now TextInputAccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfo wrapper. It reaches the platform node through its info field and fills in the base data through originalDelegate. It also reads TextInputLayout internals I can't vouch for: P0 to decide whether the placeholder shows, x for the StartIconLayout with its prefixTextView and startIconView, F.y for a label view, and y.b() for something that gets the node and the event at the end. None of this holds once the delegate sits on AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so each read needs a public equivalent.

The wrapper swap is mostly mechanical. super.onInitializeAccessibilityNodeInfo replaces the originalDelegate call. Platform-only setters such as setLabelFor, setTraversalAfter, setMaxTextLength, setError, and setShowingHintText on 26 and up go through unwrap(). Below 26, setBooleanProperty(4, ...) becomes the compat setShowingHintText, which is its readable form.

The internal fields are the harder part. For the placeholder flag I would rather not keep a private field alive. I restate the condition in public terms: the hint is collapsed, leaving room for the placeholder, when there is text, when the expanded hint is disabled, or when the field is enabled and the EditText has focus. It should match what P0 meant, but it needs a check against how TextInputLayout collapses its hint. getCounterOverflowDescription is gone as an accessor, so I rebuild it. When the counter is enabled and the text is strictly longer than getCounterMaxLength(), I take the content description of the counter view found by R.id.textinput_counter; otherwise it is null. The prefix comes from getPrefixTextView(). The start icon and the helper text view are found by id, R.id.text_input_start_icon and R.id.textinput_helper_text, because there is no public getter for them. I keep StartIconLayout's prefixTextView public and switch it to AppCompatTextView, so nothing here depends on the old text view class.

The y.b() calls, n(nodeInfo) and o(event), probably forward to the end icon's own delegate. I have no public way to reach that object, so I drop both calls and leave onPopulateAccessibilityEvent with just the super call. End icons such as password toggle or clear text may lose whatever they added to the node or event. That needs a look, and possibly its own handling on the end icon view.

Edge cases come from the lookups by id. The counter lookup sits behind isCounterEnabled(), and the text null check runs before length(). The helper view is null-checked before setLabelFor. The start icon lookup is not guarded, so I need to confirm that setTraversalAfter accepts a null view. The boundary semantics stay as they are. Overflow means strictly greater than the maximum. The maximum length is reported only when the text length equals counterMaxLength, and -1 otherwise. An error message still wins over the overflow description.

A Robolectric test should pin down several cases. A field with hint "Name" and placeholder "Full name" reads "Name, Full name" once focused and empty. Typed text takes precedence and showing-hint-text goes false. A field with a counter of 5 and six characters reports the counter's description as the error, and with exactly five reports max length 5. An explicit error overrides the overflow text. Traversal comes after the prefix view when a prefix is visible, and after the start icon otherwise.